When the retail location details screen is recreated, for example after a rotation, it ends up with two copies of its details fragment: the restored one plus a new one stacked on top. Recreating the screen should leave exactly one fragment, as on first launch.

In RetailLocationDetailsActivity, onCreate unconditionally runs a transaction that adds a new RetailLocationDetailsFragment to R.id.retail_location_details_activity. On recreation the fragment manager already restores the fragment that was added before. The unconditional add then puts a second instance into the same container. The usual fix is to add only when savedInstanceState is null and trust the restored fragment otherwise. I could instead look the fragment up with findFragmentById and add it if it is missing, or use replace. The null check is simpler, matches what the neighbouring screens need, and avoids tearing down the restored fragment's state, which replace would do. I'll also update the comment above it so it describes the new behaviour.

PaycenterActivity and PaycenterDetailsActivity have the same unconditional add, so they get the same guard. A test should recreate each of these screens and count the pay-center fragments in each fragment manager. The count must ignore other fragments, such as a lifecycle helper the location client may probably add, and each screen should hold exactly one.